The YouTube settings download always goes to one fixed, built-in config address. It ignores any address the publisher's configuration supplies. A publisher with its own YouTube settings, such as thumbnail URL patterns for videos, cannot have the app use them. The app should fetch these settings from the address the global payload names, and keep the built-in address for sites whose payload gives none. Tests should cover both cases.

Right now the background runnable in ConfigJson builds its URL from a hard-coded address, fetches the text, checks it and writes Config/config.json under the files dir. The publisher's payload has no say in this. I plan to read an "RSSConfigURL" entry through AppConfig's getCommonStringByLevel at the GLOBAL_PAYLOAD level and fall back to the old address when that returns null. The fallback is the least disruptive choice, because existing kiosks keep working. Reading the entry at the global payload level, not at a per-channel level, fits the setting, since it is fetched once per process. That fetch-once behaviour causes trouble in tests. ConfigJson keeps static mInstance and mUpdater, and the Robolectric process outlives each test. AppStart therefore has to clear both fields by reflection, next to where it already resets WebWrapper, or a later test would see the first test's settings.

In NewsTest, the YouTube test should wait on config.json becoming non-empty and then check that it contains the test server's own thumbnail pattern, server.url plus "rss/img/[videoId].png". That proves the address came from the payload and not from the default. The background-sync test needs a site whose payload carries no YouTube settings, so I'm giving start() an overload taking a site path. The existing no-argument start() passes an empty path, and this test starts on "account/". The test server probably needs matching payloads on each site, which still needs a look.